The list models bind their item view models using hard-coded numeric variable IDs, such as 221 for the find comment list. These IDs drift whenever data binding variables are added or renamed, so items bind to the wrong variable or to nothing. The bindings should stay correct across regenerations.

Right now FindCommentsListModel.onBind calls itemBinding.set with the literal 221 and R.layout.item_find_comment_view. That number is a data binding variable ID. The generated BR class assigns those IDs, and they can shift whenever a layout variable is added, removed or renamed anywhere in the module. A literal quietly goes stale, and the item layout then gets no view model. The same pattern is in the other list models: 55 for fans and follow, 103 for funding, 201 for plans, and so on. I'll fix them all together.

I'm using the generated constant, here BR.FindCommentItemViewModel, imported from com.evlevia.moyu.BR. I'm not re-syncing the literals, because that would break again on the next change. The constant name has to match the variable declared in item_find_comment_view, which probably needs a check. Otherwise BR won't have that field and the build fails, which is at least caught early. A useful check is that a comment item renders with its data bound.